The sale-card screens identify which tab a user came from (my activities, store activities, team activities) using bare integers such as 0, 1 and 2. These values are passed between the tab fragment and the management activity, and each place hard-codes them. This is error-prone and hard to read. Every check should refer to the same named meanings, so the tabs and the management screen cannot drift apart.

In ManagementSaleActivity, the branch for the "总店" sale-card flag compares mFrom against literal 1 and 2 before calling goChooseStorePage. It opens "查看门店" with 102 and "查看团队" with 101. The else branch, which shows the shop name, compares against 2 as well. SaleCardChildFragment already declares Store_Act, Team_Act and My_Act and uses them in its own branches. It still writes the raw 1 and 2 into the "from" extra, and it compares against 0 for the status offset. SaleCardFragment builds its tabs with newInstance(0/1/2). The meaning of each number therefore lives in several places that only agree by convention.

I'll replace the literals with the fragment's constants in all three files: the activity's mFrom checks, the intent extras, the My_Act status check, and the newInstance calls. I'm not adding a new enum or a separate constants holder. The constants already exist on SaleCardChildFragment, and reusing them keeps the change mechanical. Behavior should not change as long as Store_Act is 1, Team_Act is 2 and My_Act is 0, and the fragment's own comments say that. A test should check that a Store_Act launch with status other than 1 still goes to the store-choice page, and that a Team_Act launch still goes to the team page.